The coupon detail screen no longer builds against the updated shared catalogue, context-menu and page-view tracking APIs, which other screens such as the shopping list detail already use. It needs to build against those APIs while still showing legal information under the items, offering delivery substitutions in the context menu, showing basket prices, and reporting the "coupons" and "campaignIds" page-view values.

Right now CouponDetailActivity appends legal text through AppendLegalInformationDecorator.createBinders. It passes attachDeliverySubstitutions and displayBasketPrice as named arguments to createOptionsHandler and to the CatalogueItemToBinderTranslator constructor. It builds its page-view statistic with MobilePageViewStatistic.builder().add(...) and sends it through pageViewService.trackStatistics. Those entry points have changed underneath it. The shopping list detail screen now uses MobilePageViewStatistic.createListBuilder().addNonNull(...).build() and returns a List of statistics, so this screen should follow the same pattern. I'll call createLegalInformationBinders on the decorator and reportStatistics on the service.

The named arguments probably no longer work, either because the parameter names changed or because those signatures are no longer Kotlin. I'll pass true by position, but first I need to confirm that the flag is still the third parameter of createOptionsHandler and the second of the translator. Otherwise substitutions or basket prices would quietly switch off. addNonNull may skip null values. joinGroupCodes and joinGroupKeys probably always return a string, but that still needs a look. A test should check that a page view carries both keys for a coupon, that legal binders follow the item binders, and that the context menu still offers delivery substitutions.